The annotation type used to tag protobuf field numbers is named gi8, which says nothing about its purpose. Static initializers such as ThrowingHandler7's that build nested field descriptors refer to it by that name and are hard to read. The annotation should carry a descriptive name, Protobuf, and every place that references it should use that name.

The annotation declaration gi8 holds a required int zza and an ei8 zzb that defaults to ei8.DEFAULT. It is being renamed to Protobuf. This is a pure rename, so every reference has to follow or the build breaks. In ThrowingHandler7 the static block stores gi8.class in a local Class variable. It then passes that local through ten cl7.g calls, nesting one inside another with cl7.j indexes 2 through 11. The call chain starts from new wh8(1), and the outermost cl7.g takes the literal class rather than the local. I am changing only the type: the local becomes Class<Protobuf>, and the outer literal becomes Protobuf.class. The nesting, the indexes and the final cl7.l call stay as they are.

I considered collapsing the repetitive chain into a loop, but that would change the structure as well as the name and make review harder. I am keeping this purely a rename. The same edit is needed in ThrowingHandler4, ThrowingHandler6, ThrowingConsumer4 and FieldMetadataValidator, and probably in other users of the annotation that still need a search. A test should confirm that each class still initializes and that the descriptors it builds match the ones built before the rename.